The registration screen passes bare numbers, not named values, in two places. One is the user-cache save mode after a successful register. The other is the request code checked when the country picker returns. Readers cannot tell what 1 means in either spot, and the two codes could drift from the values used elsewhere. They should read as named, intention-revealing values with no change in behaviour.

In RegisterActivity, the register success path calls UserCache.saveUserInfo(userInfo, 1). Separately, onActivityResult treats requestCode == 1 as the country picker returning and reads "countryInfo" from the intent. Both values are 1, but they mean unrelated things, which makes the code easy to misread. Other screens are getting the same cleanup, for example ComicWorksDetailActivity passing UserCache.USER_INFO in place of 2. I want to use UserCache.USER_LOGIN for the save mode and an ACTION_COUNTRY request code in place of the literal.

The main thing to check is the values. USER_LOGIN must equal 1, or the cache would store a different kind of record. ACTION_COUNTRY must match whatever request code the startActivityForResult call for the country picker uses. If that call still passes a literal 1, it should use the same constant, and the constant must stay 1 so nothing shifts. A quick test is to register and confirm the cached user is saved as before. Then pick a country and confirm the area code label updates to "+" and the chosen code.